The "isLogin" preferences are read with a bare `0` for the mode in the consult/answer adapters and fragments, and some response handling still carries redundant `(String)` casts. Readers have to know what `0` means. The code should say plainly that the login store is private to the app. Behaviour must not change.

In `StopCarZixunAdapter` there are two places that read the logged-in user's `user_id` via `c.getSharedPreferences("isLogin", 0)`. One is the reply submit handler, which only runs when the input is not empty. The other is the second click handler, which posts `user_id` and `consult_id`. The `0` is the numeric value of `Context.MODE_PRIVATE`, so passing the named constant is a pure readability fix. Stored values are untouched and there is no migration. I'll check that `Context` is already imported here, since `c` is probably a `Context` field. If it isn't, I'll add the import.

The same literal appears in `AnswerAdapter`, `AnswerZiXunFragment` and `NewZiXunFragment`, so I'll change those in the same pass to keep things consistent. Other call sites probably need a search too. In those fragments, `ResponseInfo<String>.result` is already typed as `String`, so the `(String)` casts can go as well. There's no behaviour to test beyond a build and confirming that logged-in requests still send the same `user_id`.